Navigating back to an existing screen so it can be updated drops that screen from the navigator's local stack, even though it should stay on top. Screens opened without being added to the fragment back stack are also missing from the local stack. Both cause later lookups and back navigation to go wrong.

In the BackToAndUpdate branch I find the last index of the screen key in localStackCopy and then remove size minus index entries. That count includes the target itself, so for [A, B, C] going back to B I end up with [A], which is what the example comment claims but not what "back to and update" means. B has to remain as the top entry. Subtracting one more gives count 1 and leaves [A, B]. The existing count > 0 guard then skips the loop when the target is already on top. The comment should be corrected to match. The guard that nothing is popped when no fragment of that class exists stays as it is.

Separately, when adding a fragment screen, localStackCopy.add sits inside the same block as addToBackStack(screen.screenKey). Screens committed outside that block are never recorded locally, so lastIndexOf can't find them. Moving the add after the block records every screen. Tests should check that [A, B, C] back to B leaves [A, B], that back to C leaves the stack unchanged, and that a screen added without a back-stack entry still appears in the local stack.